In the pager adapter, the field that caches the first tab's fragment (the "新手攻略" beginner guide tab) is called `frush`. The name is unclear and matches nothing else. It should be renamed to follow the pinyin naming of its sibling fields, so the tab-to-field mapping reads consistently. No behaviour should change.

The adapter keeps one lazily created RaidersListFragment per tab. In getItem, position 0 builds a fragment with id 1661 the first time it is asked for and hands back the cached instance after that. The other tabs use fields named master, zhuangbei and gengxin, of which zhuangbei and gengxin follow the tab titles. The first one is frush, which is unclear and does not line up with its tab. I'm renaming it to xinshou, matching the "新手攻略" title and the pinyin style of zhuangbei and gengxin. I'm not renaming master, which is outside this task.

This is purely a rename. The null check, the 1661 id, and returning the same instance on later calls all stay as they are. Because the field is private, references elsewhere in this class are the main thing to update. Other files may have been touched alongside, so I'll search the project for frush to catch anything else, like comments. A test only needs to confirm that position 0 still returns the same fragment on repeated calls.